The intent-building code casts the local-data params object to Parcelable before putting it into the intent extra. The cast adds noise and hides the real type from readers. The extras should read as plain, idiomatic calls while behaving exactly as they do now.

Two methods in this class build an intent and attach an OpenBrowserLocalParams object under the "BrowserUrlBroadcastReceiver.localData" key. Each wraps the object in a (Parcelable) cast. One is the header/article path and the other is the media-index path inside the UnsupportedEncodingException try block. The cast only matters if putExtra would otherwise be ambiguous, for example if the class also implemented Serializable. I need to confirm that OpenBrowserLocalParams resolves cleanly to the Parcelable overload. If it also turns out to be Serializable, the compiler would reject the bare call as ambiguous, and I would have to keep the cast.

Assuming it resolves uniquely, dropping the cast changes nothing at runtime. The same overload is chosen, and the receiver reads the same extra under the same key. I am doing the same kind of cleanup elsewhere: removing an (Object) cast in DeviceInfoJson and replacing literal 0 flags with Base64.NO_OPTIONS. There is no new behavior here. Clean compilation is the main check, plus perhaps a test that the built intent still carries the params with the right article id and media index.